Several message classes expose public static helpers that directly change a message's fields. In this class they are setTradingSiloOf, clearMarketDataOf, mergeExecutionStateOf and similar. These helpers are meant only for the class's own Builder, but any code can call them today and alter a message after it is built. That breaks the rule that a built message does not change, and it invites accidental misuse. The helpers should be reachable only from within their own class, so messages can only be changed through their Builders. What the Builders do must stay the same.

Right now TradingSystemConnectionStatus declares a block of public static methods, introduced by the comment about static entry points for the Builder. Each one takes a status instance and writes one field. setTradingSiloValueOf, setMarketDataValueOf, setPositionKeeperValueOf and setValuationEngineValueOf assign the raw int. The clear variants reset the field to 0. clearExecutionStateOf nulls executionState_. The remaining helpers delegate to instance methods such as setTradingSilo, setMarketData, setExecutionState and mergeExecutionState. Because they are public, anything holding a TradingSystemConnectionStatus can change it without going through a Builder.

The need is to narrow access, not to change behaviour. The Builder is the only intended caller. As far as I can tell it is nested inside the message class, and Java allows a nested class to call private members of its enclosing class. So making every helper in this block private keeps the Builder working and closes the helpers to all outside code. The method bodies stay exactly as they are. The same narrowing applies to similar helper blocks in ServerConnectionStatusEvent (setStateValue, setState, clearState), TradingSystemExecutionState (the access* methods) and ClientMessage (the assign* methods). I want all of these consistent, not just this one class.

I could have chosen package-private instead of private. That would still let any class in the same package mutate a built message, which is much of what I am trying to stop. I could also have deleted the helpers and had the Builder touch the fields directly. That is a bigger edit than needed, and the helpers are a convenient single place for each mutation, so I keep them. Private is the narrowest modifier that still lets the nested Builder call them.

The main risk is a caller outside the class that relies on these being public, for example a test or utility code that sets a field on a message directly. Any such caller will fail to compile. I still need to search the project for uses of these helper names outside their declaring classes and move those callers onto the Builder API. Another check: mergeExecutionStateOf and the setExecutionState overloads depend on instance methods of the same class, so they keep working. setExecutionStateFromBuilderOf takes a TradingSystemExecutionState.Builder, so I should confirm that the Builder-facing methods it reaches in that other class stay accessible. A second thing to confirm is that each Builder really is nested in its message class. If any Builder lives at top level, private would break it.

For tests, I want the build itself to confirm that every Builder still compiles against the private helpers. Beyond that, a round-trip test per message should pin down unchanged behaviour. It should set and clear each enum field both by value and by enum, set, merge and clear the execution state, and check the built message's getters. A reflection check that these static helpers are no longer public would guard against the access being widened again later.